The health fragments still use placeholder names such as arg0, arg1 and arg2 for callback parameters, plus one-letter locals. This makes the pager listener and adapter hard to read and maintain. I want meaningful names throughout, with no change in behaviour.

In HealthFrag, MyPagerChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's getItem(int arg0) returns mlist.get(arg0). The names tell a reader nothing about what ViewPager passes in. I am renaming the parameters to match the framework's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in getItem. Renaming a parameter changes neither the override signature nor the dispatch, so nothing else in this file needs to change. The onPageSelected override sits between these two methods, and I still need to check its parameter.

This is part of a broader readability pass. In HealthWeekFrag I give the stacked-bar locals descriptive names: deep, shallow and wake. In HealthDayFrag I switch to calling MyApplication.isChinese() directly. That probably relies on isChinese being static, so I need to confirm that. No test can observe a rename, so a clean compile and an unchanged pager are enough.